Error helpers are scattered under a catch-all logging class, `Logger2`. Its name says nothing about what these calls do, which is report a fatal misuse or an impossible branch. The error paths in the thread screen should point at helpers whose names say that, and the rest of the codebase should follow the same split.

Right now the thread screen content calls `Logger2.reportError` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message in two spots. One is the accounts branch, which leaves the unit result unset. The other is the thread view model setup, which returns null when `OwnerLocals.current` yields no owner. `Logger2` is an unclear name, and it mixes these reporting calls with unrelated ones like the no-matching-branch helper. I am moving the report-error call to `ThrowHelpers` and the when-branch helper to `Errors.noWhenBranchMatched`, so each call site says what kind of failure it signals.

In this file I only change the receiver. The message text, the early return of `result`, and the existing comment about a missing owner stay the same. Other call sites need the matching renames: `SwitchActionFunction` moves its report-error call to `ThrowHelpers`, and `ThreadItemsContent` moves its no-matching-branch call to `Errors.noWhenBranchMatched`. I still need to check that the new helpers behave exactly like the old ones at runtime, probably by throwing. A test should pin down that a missing owner still triggers the same error with the same message.